The voice-translation code in ResourceObserver, which builds a saved voice item from the dashboard, uses local names that say nothing about their contents: resourceRedown, resourceLangOne, resourceLangTwo, resourcePhrase, resourceLangWang, resourceData2 and instantiateModel. Anyone reading the TransVEntity constructor call cannot tell which argument is the source text and which is the translation. Please give these locals descriptive names so the code reads clearly. Behaviour must not change.

Right now the observer reads the source language label from binding.fromLanguageText, the input text from the view model's inputText, and the source code from getFromLanguageCode(). It reads the target label from binding2.toLanguageText and the target code from getToLanguageCode(), and takes the translated result from perm.getData(). It passes all of these with autoDetect and false into a TransVEntity, posts TRUE to speakNewItem, and hands the entity to setVoiceItem. With the current names, the constructor call is six strings whose order you cannot check by eye. I plan to rename them after what each one holds: sourceLanguageName, sourceText, sourceCode, targetLanguageName, targetCode and translatedText. The entity itself becomes voiceItem, to match setVoiceItem.

This is a rename only. I'm keeping the argument order, the posting of speakNewItem before setVoiceItem, resourceAutoDetect, and the duplicated binding2 read exactly as they are. Collapsing binding and binding2 is tempting, but it is a separate cleanup. The sibling observers and handlers, such as SpeechTextObserver, ClickHandler, LanguageSelectObserver and MessageAdapter, get the same treatment so the naming stays consistent. All the renames are local, so no callers change. A useful test builds the item from known dashboard and view-model values and checks that each TransVEntity field matches its source. That check pins the argument order that the new names now make readable.